A map's detail screen should list one row per file to download or install, but the adapter behind that list does not fit the RecyclerView API. Its base class and its item-count, create and bind methods use unclear names that the framework never calls, so the list cannot build or show rows. The row buttons also hand off to different handlers for download, redownload and install. The screen should list every file, and tapping any row's button should open the download dialog. That dialog should then offer Download or Install as fits the file's state, so users can fetch and open maps.

Right now `DownloadAdapter` extends `RecyclerView.f_2` and overrides `a()`, and it has two methods both named `b`. Its `ViewHolder` extends `RecyclerView.b0`. I can't tell what these names are meant to be, and they don't match the androidx RecyclerView contract. The `@Override` annotations can't hold against the real `RecyclerView.Adapter`, and nothing would ever call these methods. The bodies are already correct. `a()` returns `mapList.fileNames.length`, the first `b` inflates `item_download`, and the second `b` binds a position. So the fix is to extend `RecyclerView.Adapter<DownloadAdapter.ViewHolder>`, rename the methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and have `ViewHolder` extend `RecyclerView.ViewHolder`. The bodies stay the same.

The bind step picks one of three listeners. It uses `RedownloadListener` when the saved flag is set but the file is missing, after it resets the flag to 0. It uses `InstallListener` when the file exists, and `DownloadListener` when nothing is saved. I'd rather not keep three handlers that each need to stay in step with the dialog. The dialog already chooses Download or Install from the saved flag, so one listener can open it for every case. It sets the dialog's holder, position and `mapInfo`, then shows it. The missing-file case still works, because the flag is set back to 0 before the listener is attached, so the dialog offers Download again. The listener should read the position with `getAdapterPosition()` when the tap happens, not keep the bind-time value. I still need to check whether the adapter exposes the `adFragment` and `activity` the listener relies on.

Other files need the same kind of change. `DownloadDialogFragment` has to move onto androidx `DialogFragment`, with `onStart`, `onCreateView`, `onCreate`, `getDialog()` and `FileProvider.getUriForFile`. Its download click must use `holder.getAdapterPosition()` in place of `holder.c()`. `DetailActivity` sets up the list with a `LinearLayoutManager`. A Robolectric test should open a detail screen and check that the row count equals `fileNames.length`. It should also tap a row's button and check that the dialog appears showing Download for an unsaved file and Install once the file exists.